The byte-copying loop, which reads into a buffer and writes until the stream ends, is written out by hand in several places: the HTTP response reader and both spots in the Vosk model unzip. The code should have a single shared way to copy a stream. Duplicated loops drift apart, and they already use different buffer sizes.

In VoskModels, the unzip allocates a 64 KiB buffer. It uses that buffer in two loops: one writes each zip entry into its FileOutputStream, and the other drains the counted stream afterwards, because the central directory is left unread and reading it finishes the download. Api's response reader has its own copy loop with an 8 KiB buffer. I'm pulling that loop into a package-private static Api.copy(in, out). It uses a 64 KiB buffer and closes neither stream, which matters here. Closing the ZipInputStream after each entry would end the whole unzip, and the surrounding try-with-resources already close their streams. copy keeps the same "> 0" loop condition as the code it replaces, so behaviour on a zero-length read does not change.

For the drain, copy needs somewhere to write. I'm passing a throwaway ByteArrayOutputStream. That keeps the unread tail in memory, but the central directory is probably small. A null sink would avoid the buffering, but it would mean another helper. A test should check that entries are extracted byte-for-byte, that the stream is still usable between entries, and that the progress count reaches the full size.